When the system recreates the activity booth 1 style B fragment on the home index, for example after process death or a configuration change, its ad tracking reports a null abtestid. Ads shown after recreation then can't be attributed to their A/B test group, which skews experiment data. The abTestId passed at creation should survive recreation and be reported as it is on first creation.

Right now `newInstance` only writes `abTestId` to an instance field. When the framework rebuilds the fragment it uses the no-arg constructor, so the field starts out null. The tracking code then adds "abtestid" to the collectable as it stands, null or not. The fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I also update the Javadoc, which currently states the null-after-recreation behaviour outright. Arguments are the standard mechanism here and need no `onSaveInstanceState` plumbing.

At the tracking site, if the field is null and `getArguments()` is non-null, I read the value back under the "abTestId" key and cache it in the field. I keep the field rather than reading arguments every time, since other code may still use it. A caller that really passes null still gets null, which matches today's as-is reporting. A test should create the fragment through `newInstance("x")`, recreate it, and check that the tracked "abtestid" is "x" rather than null.